The bottom bar provider stops compiling because the Kotlin view extension helpers are now exposed under a different facade class name. The provider still refers to the old class when it looks up a child view by type. It needs to build and resolve views again without any change in behaviour.

Right now the provider imports unnamed.ViewExtensionsKt. In provide(), it calls findViewByType(container, viewClass, 5) on that class, casts the result to T, and returns null if anything throws. The helper functions are now compiled into a facade named ViewExtensionsKtKt, so that import no longer resolves. The likely cause is a rename of the Kotlin source file or a change to its JvmName. The simplest fix is to point the import and the static call at the new facade. I could instead add a JvmName annotation on the Kotlin side to bring back the old name, but that would fight the new naming, and other callers probably already use the new one.

Nothing else in the method changes. The arguments stay the same, including the depth of 5, and so do the unchecked cast and the catch-all that returns null. I still need to search the project for any other Java callers of ViewExtensionsKt and update them the same way. The test I want is that provide() still finds a nested view of the requested class inside the container and returns null when no such view exists.